Several screens import shared classes under misleading local aliases. Outlet items appear as NearbyOutlet even where they are not nearby outlets, and the paging footer adapter goes under names like LoadStateFooter, ChatPreamble or WalletBalanceAdapter. Readers and code search cannot tell that these are the same shared types, and some aliases actively suggest the wrong thing. Every usage should refer to these types by their real names, with no change in behaviour.

In the directed outlets fragment, model.IdentifiedItem is imported as NearbyOutlet and app.paging.PagingLoadStateAdapter as LoadStateFooter. The alias LoadStateFooter is used once, when the RecyclerView's adapter is built with withLoadStateFooter(LoadStateFooter(true)). The alias NearbyOutlet types the parameter of openDirectionActivity and startOutletActivity. Nothing is wrong at runtime. The problem is readability and searchability: anyone grepping for IdentifiedItem or PagingLoadStateAdapter misses these call sites. Elsewhere the aliases are misleading. The search screen calls the paging footer ChatPreamble and stores createTranslator under lazyUserSettings. The wallet screen calls the footer WalletBalanceAdapter.

I'm dropping the aliases and using the real names. I'm not renaming the underlying types, because the aliases don't agree on any better name. Each is local to one file. Where an alias also leaked into a property name, I'm fixing that too, which is why SearchOutletActivity's lazyUserSettings becomes translator. That property is public, so I probably need to check whether other code reads it by that name. Alias removal could cause a name clash if a file already had another type with the same simple name. Files that already import IdentifiedItem directly, like the map fragment and the paging view model, show there's no clash in those cases.

The same cleanup has to happen in the map fragment's extension functions, ManageOutletsActivity, HomeFragment, WalletFragment and the paging view model. Some other files change too, and I still need to look at them. Since behaviour is unchanged, a successful compile is the main check. Existing tests of the footer and of direction and outlet navigation should still pass.